MessageListPagerAdapter, which supplies the pages for the message list's ViewPager, is written against a pager-adapter base class called `k` whose methods are named only `a` and `b`. That makes it hard to tell which callback does what, and it falls out of step with the other pager adapters in the app, which are moving to the standard support-library PagerAdapter. The adapter should extend PagerAdapter and override its documented callbacks, with the paging behaviour left exactly as it is today.

Right now the adapter extends `k` and overrides a series of `a` and `b` methods that differ only by signature. Reading them against PagerAdapter, they line up one to one. `a(View, int)` adds the page view to the ViewPager and returns it, so it is instantiateItem. `a()` returning pageViews.size() is getCount. `a(View, Object)` comparing view == object is isViewFromObject. `a(View, int, Object)` removing the view is destroyItem. The empty `a(View)` and `b(View)` are startUpdate and finishUpdate. `b()` returning null is saveState. `a(Parcelable, ClassLoader)` is restoreState. `a(Object)`, which defers to super, is getItemPosition.

The fix is to switch the import and base class to PagerAdapter and rename each override to its real name, keeping every body as it is. I am keeping the View-typed container overloads instead of moving to the ViewGroup ones. GalleryPagerAdapter keeps View in its own rename, and a signature change here would be a behaviour change, not a rename. The @Override annotations will catch any name that fails to match. One thing to tidy: instantiateItem's return type becomes Object to match the base declaration. The cast to View stays, so callers see the same value. The super call inside getItemPosition also has to use the new name.

This is the same rename the other pager adapters are going through, so it stays consistent with them. A test should check that getCount equals pageViews.size(), that instantiateItem adds the view to the pager and returns it, that destroyItem removes it, and that isViewFromObject is true only for the same instance.